The red packet rain dialog manager has confusing names in two places. In the title formatter, the converted `mn_tt` amount is called `index` even though it is a money amount, and a `result` variable only repeats `title`. In the show-blocking check, the red rain list is spelled `allRedPainList`. This misleads anyone reading or debugging the code. Please clean up these names and drop the redundant variable so the code says what it means. Titles, blocking decisions and log output must stay exactly as they are.

In `formatTitle`, the method reads the `fe.rain_conf` dynamic setting. Once the matching entry is found, it turns `mn_tt` into a double and picks a Chinese unit label. Amounts at or above `HUNDRED_MILL` become a whole count of 亿. Amounts from `TEN_MILL` up to below `HUNDRED_MILL` map through `numberMapping` to a 千万 label. Amounts from `MILL` up to below `TEN_MILL` map to a 百万 label. Anything smaller falls back to `mn_tt.toString()`. That double is called `index`. The name reads like a loop counter or a lookup position, but the value is really the amount. Dividing it and converting with `toInt()` does give an index into `numberMapping`, which probably explains the name. Still, the thing being compared to the thresholds is the amount. I'll call it `mnTt`, after the field it comes from.

The method also begins with `var result = title` and later does `return result`. Nothing in the method seems to reassign `result`, so returning it is the same as returning `title`. I'll delete the variable and return `title` directly. If something did assign `result` somewhere, deleting the declaration would fail to compile, so the build settles that question. The behaviour in that branch stays the same, and the final `return ""` stays untouched.

In `blockShowDialog`, the local copy of `flowerService?.allRedRainList` is named `allRedPainList`. That is a typo of "Rain", and it doesn't match the property it is read from. I'll rename it to `allRedRainList` everywhere it is used in the method: the null-or-empty check, the loop over its indices, the reads of `startTime`, `endTime`, `id` and `block`, and the two log lines that print `block`. The loop counter there really is an index, so that `index` keeps its name.

One thing I'll leave alone on purpose is the literal log text "canShowDialog, allRedPainList is null empty". It is a string, not an identifier, and the task says log output must not change. People may be searching logs for that exact text. Fixing it is a separate decision with visible effects, so I'll keep it as it is. The same goes for the "canShowDialog" prefix used inside `blockShowDialog`, and for the threshold constants, `numberMapping`, and the `replace` calls for the placeholders.

The other options are to rename more widely, such as `mn_tt` itself, or to restructure the `when`. `mn_tt` probably mirrors a field in the parsed config, so renaming it could reach into other types. The `when` also has redundant upper-bound checks (`mnTt < HUNDRED_MILL` after the previous branch already caught larger amounts). Removing those is harmless, but it changes the shape of the logic rather than just its names. I'll limit this change to local identifiers and the dead variable, so reviewing it only means confirming that nothing behaves differently.

Tests should fix the existing behaviour so a rename can't hide a slip. For `formatTitle`, cover amounts just at and just below each threshold. For example, 300000000 should give "3亿". 35000000 and 2500000 should give whatever `numberMapping` yields for the truncated digit, since the code comment describes 3.5 truncating to 3. An amount under `MILL` should come back as plain digits. Also check the path where no entry matches and the title comes back unchanged. For `blockShowDialog`, cover an empty or null list (blocked), an entry with a different id (skipped), an entry whose window has already ended (skipped), an entry with `block` above zero (skipped), and a matching entry not yet in the shown set (not blocked).